The equipment job tests cover truck stock, supply orders and purchase orders, but they never check a home's equipment inventory. Two things are untested. One is that a provider can open a booking's property and see the equipment already recorded for that home. The other is that a provider can add a new piece of equipment, with its details and a front photo, and have it saved to the inventory and shown in the list afterwards. Both need end-to-end tests against the local server so that regressions in the inventory flow are caught.

The test class runs under LocalServerRunner and has job tests that drive activities against the local server. The existing ones cover truck stock ordering, supply houses and purchase orders. The last of them saves an order amount and then reads it back with call on the truck-stock-order detail endpoint. Nothing touches PropertyDetailActivity, EquipmentDetailsActivity or AddEquipmentActivity, so the home inventory half of the equipment jobs has no coverage. The class doc already promises E1–E9, so I am filling in E7 and E8.

For E7 I start PropertyDetailActivity straight from an Intent with bookingId 102 and customerId 12 using Robolectric.buildActivity. I do not sign in and navigate there, because the property screen only needs those extras. Tapping tvViewHome should open EquipmentDetailsActivity, and I grab it with follow. Then I wait until "Air conditioner" appears in the shown texts and check for a row that starts with "Brand: Trane" and contains "Serial #: SN-100". This probably matches the seeded data on the local server for booking 102, and I still need to check that. I also assert btnContinue is not shown. Opened from the property view, the screen should be read-only until an equipment type is chosen.

E8 is the harder flow. Here I launch EquipmentDetailsActivity directly with bookingId passed as the string "102". The property screen passes an int, so I need to confirm how the activity reads this extra, because the two entry points may differ. I wait for the spEquipment adapter to hold 3 entries, then select position 1 without animation. I idle the main looper so the selection listener runs and btnContinue becomes usable. Continuing leads into AddEquipmentActivity. There I expect tvGas to read "Gas furnace", which shows that the chosen type came through.

The form uses AutoCompleteTextView drop-downs. Robolectric cannot easily tap a popup item, so I add a small private pick extension. It sets the adapter item's text without filtering and then calls onItemClickListener directly with that position, which is what a real tap does. A plain setText alone would not be enough, since the activity probably records the choice in the click listener. The date field opens a picker that I confirm with pressAlert. The front photo needs camera and storage permissions, so I grant CommonUtils.READ_WRITE_EXTERNAL_STORAGE_AND_CAMERA_13 through the shadow application before tapping uploadImgFrontPhoto. I then use the pickFile helper to return "furnace.png" and wait for groupFront to become visible before I submit.

After submitting, I wait for the equipment_added_successfully string in the dialog texts, tap btn_ok and use returnTo to come back to the equipment screen. I check what reached the server by reading row 1 of provider/equipment for booking 102. The assertion joins brand, model, purchaseType and systemNotes and expects "Carrier 59SC5 new New install". That pins down that brand index 0 is Carrier and purchase index 2 maps to "new". The first image in HomeInventoryEquipmentImages must end with furnace.png, which proves the upload went through. Last, the list should refresh to 2 items on return, so the test also checks that the screen reloads after an add.

Other files need to support this. The imports point to host helpers such as pickFile, and the local server has to serve the equipment endpoints, seed the Trane unit and accept an image upload. I may need to add or extend these. The tests also rely on each activity exposing viewDataBinding, which I need to check.